The `launchPage` parameter type on page argument classes is `androidx.lifecycle.w_2`, an unclear name that hides what callers pass in. It should be the standard `LifecycleOwner` everywhere, so overrides read clearly and callers can pass ordinary lifecycle owners without confusion.

Right now `WelfareListArgs.launchPage` takes a `manager: w_2` and passes it to `fragment.showIn(manager)` after building a `WelfareListFragment` with the args bundled under "args". The type name `w_2` says nothing about what it is, and every `BasePage` and `LifecycleTrackedPage` subclass repeats it in its override. The parameter is used as a lifecycle owner, so I want the signature to say `LifecycleOwner` outright instead of adding an alias or wrapper, which would just keep the unclear name around.

Because `launchPage` is an abstract override, the base class declaration and every subclass have to change together, or the overrides stop compiling. Besides this Kotlin dialog args, that means the many Java pages with empty bodies, both `*Args` classes and others like `RecommendPage`, `StaticPage` and `EmptyPage`, and `HomeArgs`, which starts `HomeActivity`. `showIn` probably needs to accept a `LifecycleOwner` too, and that still needs a look. A build that compiles all subclasses is the main check, plus one that the welfare list fragment still shows with its args attached.